In the private message conversation screen, sending a message or receiving a batch of new messages before the conversation partner is known causes a crash. Both actions should quietly do nothing until the partner is set, so the screen stays usable.

In PrivateMessageTalkFragment, onSend reads talkUser.getUserId() to get the receiver id. The method that filters incoming messages does the same to compare sender ids. Each has a comment saying talkUser must be set, but nothing checks it. If talkUser is still null, for example because the send button is pressed or a message batch arrives before the partner is loaded, both throw a NullPointerException. The filter already returns early on a null or empty list. The same kind of early return on a null talkUser fits that pattern and keeps the fix local. I drop the send or the batch rather than queueing it. With no partner there is no receiver id and nothing to compare against, and the code probably reloads messages once talkUser is set, though that needs a look.

I'll reword both comments to match the new behaviour. Tests should call onSend and the message handler with talkUser null and check there is no exception, that no TalkSendCallback request starts, and that the list is left untouched. With talkUser set, the only-from-partner filtering should work as before.